Updating the exam question bank can wipe the whole bank or crash the app when the server sends a bad reply. If the list file fails to parse during a full update, the user sees a JSON error, but the old questions are still deleted. An empty or malformed reply from the question-list endpoint can crash the worker thread instead of reporting an error. A bad reply should leave the existing questions in place and show the JSON error. The endpoint should also be reached over https.

In UpdateExamManager the worker thread fetches a string from fileUrl and strips HTML from it. It then passes the string to Gson to get an ExamFileInfo and calls getMsg_Data on the result straight away. Gson returns null for an empty body, so an empty reply throws a NullPointerException. A malformed body throws JsonSyntaxException, which is unchecked. The try block only has handlers for the URL error and IOException, so neither case is handled. Later, when the question list is parsed into lst, a failure sends JSON_ERROR but does not return. The code then goes on: if clearBefore is set it calls deleteAllItems, and it hands the unparsed lst to insertDatas. A failed full update therefore reports an error and then empties the bank.

I want every parse failure to post JSON_ERROR and stop. The outer parse needs an explicit null check on fileInfo, plus a JsonSyntaxException handler next to the IOException handler, so the thread never dies silently. The inner catch needs a return, so nothing after a failed parse runs. I'll also make deleteAllItems depend on lst being non-null. A body of literally null parses to null without throwing, and clearing the bank for it is wrong. Whether insertDatas copes with a null list still needs a look. I'll switch fileUrl to https here and in the matching managers in the other apps, so they all stay in step.

Tests should cover three cases. An empty response should produce JSON_ERROR and no crash. A malformed outer JSON should produce JSON_ERROR rather than an uncaught exception. A malformed question file with clearBefore true should produce a single JSON_ERROR and leave the existing database rows in place.